The shared state in BabyDetectorCanvas uses misleading names. The five custom setup questions are stored as `playerNames`. The forced test outcome and the chosen father and baby pictures are `scoreA`, `scoreB` and `scoreC`. The father's name is `playerName`. In the question screen, a bare `flag` decides between built-in and custom questions, and in the meter screen `randomFlag` holds whether a baby is detected. Anyone reading or testing this code has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In the question-entry screen, the constructor walks `BabyDetectorCanvas.playerNames`. If any entry is non-empty it clears `flag` and then skips forward to the first non-empty entry. `paint` chooses between `langStrings[43 + iSelected * 2]` and the custom text depending on `flag`. The forward and back key handlers skip empty entries only when `flag` is false. So `playerNames` actually holds the custom questions from setup, and `flag` means "use the built-in questions". I am renaming them `questions` and `builtInQuestions` so the code reads as it behaves.

This is a rename only. Every comparison stays as it is: the `iSelected < 4` bound, the `> 0` check, the `finish()` and `host.showScreen(1)` exits, and the `true` default on the field. Because `questions` is a public static on BabyDetectorCanvas, every user has to follow. That includes NameScreen's painting, text-box and `setInput` paths, the test helper in Phone, and the tests that assign or assert the array. The same pass renames `playerName` to `fatherName` and `scoreA`/`scoreB`/`scoreC` to `forcedResult`/`fatherPicture`/`babyPicture`, matching how MeterScreen switches on the forced result and how the tests use these fields. MeterScreen's `randomFlag` becomes `babyDetected`. I still need to check the save and load code in BabyDetectorCanvas, and anything else that reads these statics, so nothing still uses an old name. The record store format does not change, because only identifiers move.

A narrower rename limited to this screen would leave the shared names misleading everywhere else, so I am doing all of them together. The existing tests already cover the behaviour. They check that empty custom questions are skipped, that saved data round-trips with the forced result and the pictures, and that delete-all resets the questions to empty strings and the three values to -1. Once updated to the new names, they should pass unchanged.